The audio write helper and the output-device lookup pass bare integers (1, 2) to Android APIs, explained only by comments, and the timestamp parameter is called `j`. This is easy to misread or get wrong. Callers and behaviour should stay exactly the same, with the code saying what it means.

Today `writeBuffer` calls `audioTrack.write(byteBuffer, size, 1, j)`, and a comment explains that 1 means non-blocking. `getOutputDevices` calls `audioManager.getDevices(2)`, and its comment says 2 means outputs only. I want to replace the literals with `AudioTrack.WRITE_NON_BLOCKING` and `AudioManager.GET_DEVICES_OUTPUTS`. Those platform constants have exactly these values, so the calls do the same thing. I also want to rename `j` to `timestampNs`, since it is the presentation timestamp in nanoseconds. With the constant named, the outputs-only comment is redundant and can go. The write comment stays, because it still says something useful: a non-blocking write can write fewer than size bytes and returns either a count or a negative error.

I am not adding a wrapper or a local enum. The SDK constants are the clearest source, and the same cleanup is happening elsewhere in the project, for example with Intent flags and the system bars behaviour. Renaming a parameter does not change any caller. Tests would only need to confirm that the write still goes through in non-blocking mode with the timestamp passed along, and that only output devices come back.